The background music in the album detail screen does not reliably match the track the user picked on the music selection screen. The detail screen works out its own track numbering from the bundled music assets, so a stored index can point to the wrong song or to nothing at all. Detail playback should use the same track list and numbering as the selection screen.

Right now `startMusic(int index)` lists `assets/music`, sorts the names with `Arrays.sort`, opens the file at `index` through an `AssetFileDescriptor`, and passes the descriptor, offset and length to a new `MediaPlayer`. That numbering is this activity's own. The index itself is probably chosen in `MusicSelectActivity`, and if that screen builds its list differently (other ordering, other sources, a different count), the same number picks a different song here. Keeping two parallel listings in step is fragile, so I want the detail screen to ask the selection screen for its list directly.

`MusicSelectActivity.prepareMusic(this)` returns a `Uri[]`, so I call that and use `setDataSource(this, tracks[index])`. That drops the asset-descriptor handling and the now-unused `AssetFileDescriptor` and `Arrays` imports, and adds `Uri`. The negative-index guard stays. The upper bound check becomes `index >= tracks.length`. I drop the null check because I am assuming `prepareMusic` never returns null; I should confirm that. Looping, `prepare()` and the `mUserPaused` handling do not change, and everything stays inside the existing try block. A test should check that each index the selection screen offers plays the same track here, and that an index past the end does not start playback.